VersionNumber and CommonMessages spell out java.util.MissingResourceException in full, though the other java.util types they use are imported. The class comment on VersionNumber also claims Version reads "these same strings" when Version now reads the key constants. I want both files tidied up and the comment made accurate, with no change in behaviour.

VersionNumber's getStringImpl and formatImpl both catch java.util.MissingResourceException by its full name and return the key wrapped in '!' characters. The class already imports Locale and ResourceBundle, so the fully qualified name is inconsistent with the rest of the file. Nothing else is wrong with it. I'll add the import and use the short name in both catch blocks. The catch behaviour and the '!' + key + '!' fallback stay exactly as they are. CommonMessages follows the same lookup scheme, so it gets the identical edit to keep the two classes matching.

The class comment says Version "reads these same strings", which describes Version passing string literals. Since Version is switching to VersionNumber.ProductName, ServerHeader and the other constants, I'll reword the comment to say the constants are the keys Version reads. No behaviour changes, so compiling is the main check. A test could still confirm that a missing key comes back wrapped in exclamation marks.